The article categories screen still uses the old progress toggle helper, the old request-content listener interface on the empty-content view, and the old start-delay setter on the animation helper. Other screens, such as the article lists, now use FullStateToggle and EmptyContentHolderView.OnRequestContentListener. This screen should move to the same state toggle and listener API so it builds against the current UI utilities and behaves like the rest of the app. That covers progress, empty content and retry, and the delayed scale-in animation of the category grid.

Right now ArticleCategoriesFragment implements EmptyContentHolderView.RequestContentListener. It holds a ProgressToggleHelper built from the activity, the root view and R.id.category_list, and registers itself through setOnRequestContentListener. When it wraps categoryAdapter in a ScaleInAdapter, it calls setStartDelay(100) and setDuration(500) on the helper, but only when getHelper() is not null. The shared UI utilities have probably moved on. The new list fragments implement OnRequestContentListener and build a FullStateToggle, so this fragment is probably now out of step with them and may not compile.

The smallest fix is to keep everything as it is and swap the names. The field keeps its name, progressToggle, but its type becomes FullStateToggle. The constructor keeps the same three arguments and leaves out the optional initial state that FragmentBase passes. The implemented interface becomes OnRequestContentListener. The animation delay call becomes setDelay(100), and the null check on the helper stays. I don't want to rewrite this fragment on top of the new article list base class. It is a grid with its own adapter and decoration, so a rename keeps the change small.

Because the field is protected, subclasses that touch progressToggle or override the request-content callback need a look. They need to use the new type and the callback's current name, and I still have to check the method name in OnRequestContentListener. A test should confirm four things: the fragment starts in progress, it shows content once categories load, it shows the error view when a load fails, and retry asks for content again. It should also check that the scale-in animation still uses a 100 delay and a 500 duration when a helper exists.